Serializing an Appointment with Java serialization can fail, or drag along helper objects that shouldn't travel with it, because its date, customer and child link objects are serialized too. Appointments should serialize cleanly with only their real data, so they can be passed and saved reliably.

Appointment extends Event and implements Parcelable, Cloneable and Serializable. Its appointmentDateLink, appointmentCustomerLink and appointmentChildLink fields are ordinary instance fields, so default Java serialization walks into them. These link objects are probably not Serializable themselves, or at least are not part of the appointment's real state. That would make a write fail with a NotSerializableException, or copy data that has no use on the other side. Marking the three fields transient keeps them out of the serialized form. I prefer this to making the link classes Serializable, because that would spread the problem into them and keep carrying state that should not travel.

After deserialization the three links come back null. I need to check that their getters and callers can handle that, or that they rebuild the links lazily. Parcelable writing is separate and still needs its own look. If Gson or similar serializes Appointment, its default skipping of transient fields also needs checking. A test should round-trip an Appointment with links set through ObjectOutputStream and ObjectInputStream. It should confirm that no exception occurs, that core fields such as the ID, child and treatments survive, and that the link fields come back null.